When a persona's stored journal can't be parsed, adding a new entry or deleting one silently replaces everything stored with a list that holds only what was just written. Corrupted or unexpectedly formatted data should survive add and delete untouched, so it can still be recovered or repaired later. Reading the journal should still show an empty list in that case.

Right now `entries` reads the `journal_$persona` string, returns an empty list when it is blank, and otherwise decodes it with `runCatching { ... }.getOrDefault(emptyList())`. That means a parse failure looks exactly like "no entries". Both `add` and `delete` build their new list from `entries`, and the existing comment even says the next add or delete overwrites the unreadable data. So one add after corruption replaces the whole stored journal with a single entry, and one delete replaces it with an empty list.

I want to keep "blank" and "unparseable" apart. I'll pull the read into a private helper that returns null on a decode failure and still returns an empty list for blank storage. `entries` keeps its contract with `.orEmpty()`. `add` and `delete` return early on null and never call `saveAll`. Another option is to wrap the `saveAll` calls in `add` and `delete` instead, but only the read can tell empty from broken, so the helper is the cleaner cut. The downside is that an add on corrupt data is now silently dropped. Callers probably still need a look to see whether they should surface that. The delete KDoc about an unknown id rewriting the list still holds for parseable data. Tests should cover three things with corrupt JSON stored. After `add`, the raw string stays byte-identical. After `delete`, it also stays identical. `entries` returns an empty list. A blank store should still accept an add.